Remote members' speaking levels are handed to the socket loop through a one-off closure in the call engine's meter loop. Other call sites now go through the shared `MultiAction` dispatcher, so this one should too. Behaviour must not change: a level counts only for the still-current session, and a change in speaking still shows.

Right now, for each entry in `sessions`, the `remoteLevel` callback posts a lambda to `socket`. That lambda checks `sessions[id] === ps` so that a session replaced in the meantime is ignored. It then calls `level(id, db)` and calls `emit()` only when that reports a change. Other call sites, such as the checkout, the pin change and the title lookup, already build a `MultiAction` instead of an inline closure, the pin change and the title lookup with a kind number. I want this one to match, using kind 4. `level` and `emit` are probably private to `CallEngine`, so the dispatcher cannot reach them directly. I'll put a `@JvmStatic` helper in the companion that runs the same guarded body inside `with(engine)` and returns `Any`, the way the other kinds seem to return a value.

`MultiAction`'s kind 4 branch has to call that helper with the arguments in the order (engine, id, ps, db). I also need to check that `MultiAction` really is a `() -> Unit`, because the unchecked cast only fails when it runs. The nullable `db` passes straight through to `level` as before. A test should cover three things: a level that arrives after its session is replaced is dropped, `emit` fires only when speaking actually changes, and the work still runs on the socket's loop.